The login screen can take a master password, but there is no suspend-friendly way for the view model to ask the vault to unlock with it and get a single result back. We want one awaitable call that returns success or an error that the UI can act on. A rejected password must be distinguishable from every other SDK failure, so the screen can show a wrong-key message. Other failures should surface as a generic I/O error that carries the SDK's error name for diagnostics.

AlteFenHelper already wraps callback-style VaultFacade calls in suspendCoroutine. isVaultUnlocked is one example: it builds a listener and resumes the continuation from it. I'll follow the same pattern. I'll call the facade entry point that takes the master password and an UnlockCallback, which is probably onPasswordRejected despite its unclear name; that still needs a check. The result comes back as ResetPasswordResult rather than a new type, because the change-password and login flows probably already handle it. onSuccess resumes with a default Success(), so recoveryKey stays empty and keyHint and sessionId stay null. onError logs the failure and resumes with Error. The code is WRONG_KEY only for SdkDVSecurityError.MASTER_PASSWORD_AUTH_FAILED and IO_ERROR for everything else, with error.name as the detail. Both constants need to be added to ErrorCode.

The newMasterKey flag does not change the unlock itself; it only appears in the error log. I'll say so in the KDoc so callers don't expect different behaviour. suspendCoroutine throws if the SDK ever calls back twice, so I'm relying on UnlockCallback firing exactly once. Tests should mock VaultFacade and check three things: success maps to Success, MASTER_PASSWORD_AUTH_FAILED maps to WRONG_KEY with its name as the detail, and any other error maps to IO_ERROR.